Message objects and clock agent list items set their initial audio state by looking up the enum constant by its string name. If that constant is ever renamed, every new instance throws at construction. The default should be checked by the compiler, not looked up by name at runtime.

Right now `ChatDetailMessage` initializes `audio_status` with `audiostatus.valueOf("audio_ready")`, and `ClockAgentListItem` does the same. The name lookup runs on every construction. There are comments on the enum and on the field warning that renaming `audio_ready` makes every new instance throw `IllegalArgumentException`. The code works as written. The problem is the coupling: the comments explain a hazard that a direct constant reference would remove. I could keep `valueOf` and write a test that the string still resolves. But referencing `audiostatus.audio_ready` directly makes a rename a compile error, or lets an IDE refactor update it, so that test becomes unnecessary.

I'll make the same replacement in both classes and drop the warning comments, which would no longer be true. Other uses of `valueOf` with literal names elsewhere still need a look. The `clone()` Gson round trip is probably unaffected, because serialization uses the enum names either way. A test should check that a freshly constructed instance has `audio_status == audio_ready`.